Every reply post in ReplyPublisher creates its own DefaultHttpClient and never releases it. After each submission, successful or failed, its connection manager stays alive with open connections. Repeated posting leaks resources, so each client should be shut down once the request finishes.

Right now the reply-posting method builds the signed form, then creates a DefaultHttpClient inside the try block, turns off expect-continue and executes the HttpPost. The response is then handled, and any failure in the catch blocks sends message 4 to the handler and returns -1. Nothing ever calls shutdown on the client's connection manager. With a fresh client per call, every post leaves a live connection manager and probably a socket behind. That happens on the error paths too.

I want the cleanup to run no matter which way the method exits, so it belongs in a finally block. The client is declared inside the try, so the finally can't see it. I'll move its creation up next to the HttpPost, before the try. The DefaultHttpClient is created before the try, so the finally never runs against an unset variable. Sharing one client across calls would also work, but it would mean more changes to the class. A test should check that shutdown runs both after a successful post and after an exception.